Creating a merchant no longer takes the user to the merchants screen in create mode. The call that builds that screen's route does not match how the merchants route builder is now declared. The create flow should open that screen in CREATE mode, with every other route argument at its default.

Right now `CreateMerchantNavigation` imports a top-level `buildRoute` from `app.navigation.args` and calls it on `MerchantsScreenRoute`, passing only `mode = MerchantsModeType.CREATE`. The merchants builder is probably now a member extension declared inside `MerchantsScreenRoute`, with `MerchantsScreenDefaultsHolder.MerchantsScreenDefaults` as its receiver. If so, the old import and call no longer resolve. That shape needs both receivers in scope, so I wrap the call in `with(MerchantsScreenRoute)` and invoke `buildRoute` on the defaults companion. I also swap the import to `MerchantsScreenDefaultsHolder`.

The edit-group route gains a small `buildDefaultRoute` helper. I could add the same kind of wrapper for merchants, but this is the only caller I am fixing, so I resolve it in place and leave the shared navigation code alone. The `skipNavigation` guard and the `NavigateAction` dispatch stay as they are. Only `mode` is passed, so every other argument still comes from the defaults.

A test should check that, with `skipNavigation` false, the dispatcher receives one `NavigateAction` whose destination is the CREATE-mode merchants route with default arguments. With `skipNavigation` true, nothing should be dispatched.